The search tab of the device list (SearchListFragment) still runs its view lookup through an unclear helper, h8.a0_2.p, to find the recycler view and the two search field views. It also wires its end-icon click and its pins observer to listener and observer classes that no longer fit how the other fragments are set up. The fragment should use the standard view-binding lookup and the shared click dispatcher and fragment observer that the other screens use. Then the search list behaves and reads like the rest of the app.

Right now onCreateView inflates list_fragment and looks up device_recyclerView, edtSearchInput and edtSearchLayout with h8.a0_2.p, an unclear helper. It builds the binding only when all three views are found, and otherwise throws an exception that names the first missing id. onViewCreated sets the search layout's end icon listener to EndIconClickListener2(this, 2) and observes MainNavigationActivity.pinsLiveData with DataObserver(this, 3). The binding class ListFragmentBinding now exposes deviceRecyclerView, edtSearchInput and edtSearchLayout as typed fields over a FrameLayout root. That means the observer can use those fields directly instead of casting searchEdit and recyclerView.

I'll swap the helper for ViewBindings.findChildViewById, which has the same contract: it returns the child or null, so the null-check and the missing-id exception logic stay untouched. I'd rather not hand-roll findViewById, because that would drift away from the other fragments. For the listeners I'll use ClickDispatcher2 with kind 2 and FragmentObserver2 with kind 3. FragmentObserver2's fallback branch now casts its target to SearchListFragment. It clears edtSearchInput, installs a DeviceAdapter2 on deviceRecyclerView, and attaches a SearchTextWatcher. The kind value has to land in that fallback branch, and ClickDispatcher2 has to handle kind 2 as the end-icon action for this fragment. Both still need a look.

Edge cases: the observer dismisses MapDialogs' shared dialog before it replaces the list, and casts the emitted list to ArrayList, so a null or non-ArrayList emission needs checking. A test should inflate the fragment and confirm that onCreateView's check rejects a layout missing any of the three ids. It should also confirm that emitting pins replaces the adapter and clears the search text, and that the end icon still fires its action.